Several activities use cryptic one-letter or misleading local and parameter names. Examples are `s` for the sidebar letter, `date` for an array of school names, `d` for the weekday and `i` for an intent. This makes the code harder to read and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the school selection screen, the sidebar's `onTouchingLetterChanged` callback takes a parameter called `s`. It clears the highlighted row and filters by `exChange(s)`. Meanwhile `filledData(String[] date)` loops over that array, sets each element as a `GroupMemberBean` name and derives its pinyin through `characterParser.getSelling`. The name `date` is actively misleading, because the array holds the school names and not dates. I'm renaming these to `letter` and `names`. In the sign-in screen, `d` becomes `dayOfWeek`, and in the start page the tourist `Intent i` becomes `touristIntent`.

This is a pure rename, so the work is making sure every use is updated together. In `filledData` that means the loop bound, the `setName` call and the `getSelling` call. The listener's parameter rename doesn't affect the interface contract, since Java parameter names aren't part of the signature. The switch on the weekday and the intent's `putExtra("tag","tourist")` must stay exactly as they are. There's no new behaviour to test. Existing behaviour should still hold: letter filtering, pinyin sort grouping, weekday text and tourist navigation.